A step's definition has no way to record how an incoming document finds the process instance it belongs to. That could be by calling a service, or by reading a field of the document. Without this, correlation setup is lost whenever a step is written out or read back. It should survive that round trip, so CrossRef can read it from the step's IData form.

BaseStep encodes its settings into IData with ModelUtils.put in getIData, and reads them back in setIData. It covers the logged inputs and outputs and the loopCharacteristic, but nothing describes correlation. CrossRef works from the IData form, so the correlation setting has to appear there. I'll add two plain String fields. One is correlationService, the service that maps a document to an instance. The other is correlationField, a document field holding the correlation value. Keeping them as simple strings next to the other keys avoids a new codable type for what is just a name or a path.

On read I use ModelUtils.getString with the current value as the default. A model saved without these keys keeps whatever the step already had, probably null, and does not fail. Both being unset means no correlation is configured. Which field wins if both are set is for the consumer to decide. A test should round-trip a step with each field set and check that both keys come back unchanged. It should also load IData lacking the keys and check the fields stay null.